The shared static helpers live in a class named r in package b.q.k. Its methods have names like f0, J1 and e1, which say nothing about what they do, so every call site (rescheduling, snoozing, cancelling, repository scheduling) is hard to read. The helpers should have descriptive names in the app's own util package, with behaviour unchanged.

In the rescheduling job, onHandleWork posts to the main looper and calls r.e1 with the LiveData from repository.getScheduleById. Judging by the callback, e1 probably delivers a single AlarmSnapshot and then stops observing. The job then clears nextTriggerMillis, calls r.f0 with dayOfWeek, hour and minute to get the next weekly trigger, and hands the snapshot and that time to scheduleOneTimeAlarm on Database.executor. The logic is fine. The problem is that nobody can tell what f0 or e1 does without opening the helper class.

I am renaming rather than wrapping, because thin aliases would leave two names for each helper. The class becomes AppHelpers in app.util. That move also lets me drop the imports it had for its app.util neighbours. I rename e1 to observeOnce, f0 to nextAlarmTime, J1 to setAlarmClock, and the rest in the same way, including the javadoc reference to volumeToPercent. Every caller has to switch its import and call names: the postpone and cancel jobs, AlarmDetails, AlarmRepository and probably others, and I still need to search for any I miss. No behaviour should change, so a test should pin nextAlarmTime to return a time strictly in the future for a given weekday, hour and minute, and observeOnce to fire its callback exactly once.